The slider dispatch tables still call static helpers on PartControlsKt that have only numbered names, like applyRepositoryValue179 for the split-right height write. From the call site alone you cannot tell which slider a helper serves or what it does. I want those entry points named after their slider and role, so the tables read clearly and are easier to maintain, with no change in behaviour.

In StructureSliderLambdas, each case of the Function2 dispatch casts x to SettingsRepository and value to Number, then calls a PartControlsKt static. Most cases already call descriptive names such as writeSplitRightTopSlider. Three still call numbered helpers: applyRepositoryValue179 for splitRightHeight, applyRepositoryValue189 for splitRightBottom and applyRepositoryValue264 for wifiScale. These helpers are thin trampolines. They take the int first and the repository second, then forward in reverse order to a private lambda such as buildGeometrySliders$lambda$264. I rename them to fit the existing write<Part>Slider pattern: writeSplitRightHeightSlider, writeSplitRightBottomSlider and writeWifiScaleSlider. The same pass covers the sibling write, read, summary, title, enabled and hints helpers used by the text, type, wifi and readout tables.

I keep the trampolines, with their (int, repository) order, rather than pointing the tables straight at the private lambdas. The lambdas are private and take their arguments the other way round. Changing the call shape would risk swapping arguments. Renaming is purely mechanical, so every caller of an old name must switch in the same pass, or the code won't compile. It is still worth searching for other callers of the old names. A test should check that cases 6, 8 and 24 still write the right repository values. It should also confirm that the int value and the repository are not swapped.